The saved-image screen is hard to read and maintain because its image loading and its delete confirmation use opaque, unclear single-letter APIs (d_2.a_2, h_2, e_2, and calls like .i().C(...) and .A(...)). Nobody can tell what the calls do or change them safely. The screen should express the same behaviour through the readable Glide and AndroidX AlertDialog APIs, consistent with the rest of the app. It should still load the saved photo as a bitmap into the existing target and still confirm deletion with Yes/Cancel buttons.

Right now SavedImageActivity loads the saved image through a chain on an unclearly named type: b_2.e(context).i().C(stringExtra). It then calls request.A(...) with a GlideImageTarget, a null listener, the request itself and e_2.a. Judging from the GlideImageTarget name and the other screens being moved to Glide, this is a Glide bitmap request that goes into a custom target. The delete case builds a dialog through d_2.a_2 and writes the message field directly through builder.a_5.d. It then wires the yes and cancel buttons with c(...) and b(...) and shows the result of a(). Other screens, such as EraserActivity's exit dialog and the background adapter, are getting the same treatment, so this file should match them.

I'll use Glide.with(...).asBitmap().load(stringExtra) typed as RequestBuilder<Bitmap>, and into(new GlideImageTarget(this)). The listener argument was null anyway, and the last argument was probably just the default executor, so plain into() should behave the same. GlideImageTarget must accept a Bitmap target type; that class still needs a look. For the dialog I use AlertDialog.Builder with setPositiveButton and setNegativeButton and then create().show(), as EraserActivity does. One decision is open. The old code wrote the text into field d, and I map it to setTitle to match the sibling screens, though it may have been the message slot, and that needs checking. The null-path and initViews-ordering caveats in the existing comment stay true.

A test should pin down three things. The delete button opens a dialog whose positive action triggers DeleteImageListener. Cancel dismisses it through SavedImageCloseListener.instance. A valid path still renders into the image view.